The word-completion shortcut in the styled-text editor no longer builds: its import of QStyledText points to a location the text widget no longer lives in. The shortcut is also read from the application-wide accelerator settings, but it should use the same key configuration the file-completion feature uses, so both completions respond to one binding.

Right now `WordCompletionAction.register` takes a `QStyledText`, asks `Application.getAcceleratorKeys()` for an `AcceleratorKeys`, combines `getModifiers()` and `getKey()` with a bitwise OR, and hands that value with a new action to `textEdit.a(...)`. The class imports `QStyledText` from `org.eclipse.swt.custom`. The sibling actions in the `nortania` package are dropping that same import while still using `QStyledText` in their `register` signatures, so the type probably now resolves from their own package. I remove the import here too and keep the parameter type as it is.

For the key source I switch to `FileCompletionProvider.getCache()`, which also returns an `AcceleratorKeys`, so the modifier/key combination and the call to `a` stay the same. This ties word completion to the key configuration file completion already uses, and avoids adding a second lookup. I still need to check that `getCache()` never returns null before `register` runs. A test should register the action on a text widget and confirm the bound value equals the cache's modifiers OR'd with its key.